Our generated binding classes call rating and click adapters that are scattered across several packages. One uses app.binding.widget, another app.databinding.adapters, another app.binding.adapter. For the review item binding, clickability, rating and background should go through the standard androidx data binding adapters instead of these local copies. That gives one consistent set of adapters across bindings, so we stop keeping several helpers that do the same job.

Right now the review item binding calls ClickBindingAdapter.setClickListener from app.binding.widget for thumbnailFrame and RatingBindingAdapter.setRating from the same package for ratingBar. The click call runs under mask 6, which means the handler bit 0x2 or the full-rebind bit 0x4. The rating call runs under mask 5. The related bindings have drifted too. The review read binding imports RatingBindingAdapter from app.databinding.adapters. The dealer profile binding calls app.binding.adapter.RatingBindingAdapter fully qualified. The schedule binding uses ClickBindingAdapter.setClickListenerEnabled. The accident list uses a compat getDrawable plus a ClickBindingAdapter.setBackground. The root problem is that each file points at its own copy of the same helper.

I'm replacing these with androidx.databinding.adapters. ViewBindingAdapter.setOnClick takes the view, the listener and the clickable flag. RatingBarBindingAdapter.setRating takes the bar and the value. ViewBindingAdapter.setBackground and AppCompatResources.getDrawable cover the accident list. I'm leaving every dirty-flag mask as it is, so a change to the review alone still does not re-evaluate clickability. The thing I still need to look at is whether the local click helpers handled a false clickable flag the same way setOnClick does, meaning the listener is set and the view is marked non-clickable. If they did anything different, thumbnailFrame and timeCard will behave differently. A test should bind a model with clickable false and with clickable true and check that thumbnailFrame's click state and listener match. It should also check that ratingBar shows the bound rating. Once no binding refers to the old adapter classes, they can probably be removed.